When a user picks a file from the album on the release form that is not actually an image, for example a text file named with a .png extension, the form should not accept it as the dinner's photo. The photo view should stay empty and nothing undecodable should be treated as a picture.

Today the release form takes whatever the album returns and puts it into iv_photo. The existing test only covers a real picture, which ends up with a non-null drawable. Under Robolectric, BitmapFactory decodes invalid data by default, so a non-image would probably slip through in tests even if the app checked nothing. A real device returns null for such data. The app's handling of a picked file therefore needs to treat a failed decode as "no photo" and not put a broken or empty bitmap on the view. A file extension is not reliable, which is why the check has to look at what the file actually contains.

For the test, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a device. Then I write UTF-8 text into a temp file with a .png suffix, register it through TestMediaStore, and pick it with pickFromAlbum. The assertion is that iv_photo's drawable stays null. I still need to check whether that shadow flag is reset between tests.